When a student hands in a file from the submission detail screen, a new submission version is created, but the file never actually reaches the server. The version gets no attachment ids, so the teacher sees a submitted version with nothing in it. The picked file should be uploaded as a real attachment, and the new version should reference that uploaded attachment. That way the handed-in work is stored on the server and shows up against the submission.

Right now uploadAttachment in SubmissionDetailView calls partial.discussionViewModel.addSubmissionVersion directly. It passes the local uri string, the user's type, id and name, the assignment id and type, an empty list for the attachment ids, and the three boolean flags. Nothing creates an attachment record or uploads the bytes. The version is saved pointing at a device-local uri with no attachment ids, which is why the file goes missing.

My plan is to build an Attachment from Attachment.createDefault(). I set its attachmentType to "submission", take the filename from uri.lastPathSegment, get the contentType from the content resolver, set the local uri, and mark it isOffline. Then I hand it to AttachmentCreateAction with an AttachmentViewHolder.AttachmentCallback. The version is created only inside onAttachmentAction, and it passes listOf(updated.id) so it references the attachment the server returned. Routing through the existing create action reuses the upload path other attachments already use, so I don't write a second uploader. It also guarantees the id exists before the version is written. The remaining addSubmissionVersion arguments, the flags included, stay as they are.

There are some edge cases. lastPathSegment and getType can both be null for unusual uris, so the filename or content type may be missing. If the upload fails and the callback never fires, no version is created. That is better than an empty one, but the user probably gets no feedback about it, and that still needs a look. The early returns for a missing assignment or user remain.

The student work screen test should check that the stored version's user_attachment_ids[0] equals the id of the attachment whose filename is "handed-in.pdf".